FetchGroupCollector, the coroutine body that handles a ChartGroupResult for one group ID, declares its scope, continuation and suspension-marker types with short, unclear names. Readers cannot tell what `f`, `create` or `invokeSuspend` receive or return without chasing those names elsewhere. The sibling collectors are getting the same cleanup. I want this class to state those types with the standard Kotlin coroutine types, so the signatures read plainly and match the others. Runtime behaviour should stay exactly as it is now.

Today `f` casts its two arguments to `gi.a0_2` and `ph.d_2` before calling `create`. The constructor and `create` take a `ph.d_2` continuation, and `create` returns `ph.d_2<lh.j_2>`. `invokeSuspend` keeps a local of type `qh.a_2` set to `COROUTINE_SUSPENDED`. Going by how they are used, these are probably the coroutine scope, the continuation, the suspension-marker enum and the unit type. The names just don't say so. The body reads the `Group2` from `result.value` and returns `lh.j_2.a`, and that logic doesn't need to change.

I'll switch the imports and signatures to `CoroutineScope`, `Continuation`, `Continuation<Unit>` and `CoroutineSingletons`. I'll use the same spellings the sibling collectors (CascadeStateCollector, CategoriesStateCollector, PrivacySettingsCollectContinuation, ToolbarVisibilityCollector) are moving to, so all of them read alike. I'm leaving `rh.i_2`, `p_2`, `o_2.p0` and `lh.j_2.a` as they are. Renaming the base class or the return value reaches further than this class, and it would need a wider pass. `create` carries `@Override`, so the compiler will confirm that `Continuation<?>` and `Continuation<Unit>` line up with what `rh.i_2` declares. That check still needs a look if the build complains. `f` now casts its first argument to `CoroutineScope`. That only works if callers really pass a scope there, and that has to hold for the old cast too.

The edge cases are the ones the existing comment describes. Results for other group IDs leave the state unchanged, and a null value would throw. Neither should shift. A test should run the collector once with a matching group ID and once with a different one. It should check that the view model's state changes only in the first case, and that `create` still returns a fresh instance carrying the same result, group ID and view model.